The settings presenter casts its view to SettingsView2 in five places: the two success and two error callbacks that update the do-not-disturb call and message switches, and the logout handler. The view already has that type, so every one of these casts is redundant. The compiler flags them as unneeded casts, and they suggest the view's type is less certain than it really is. I want these warnings gone and the code to read plainly, with no change to how the switches, their listeners or the logout dialog behave.

Right now each of these callbacks in SettingsPresenter binds a local `settingsView` to `view as SettingsView2`. It then detaches the switch's change listener, sets `isChecked` (to the requested flag on success, or back to the cached AccountManager value on error), and reattaches `settingsView.self`. `onLogout` does the same cast before it uses `settingsView.activity` to size the dialog. The presenter is built with `view: SettingsView2`, and the `view` these methods use is probably a property of that same type. If so, every cast is a no-op, which is why the compiler warns about them. Before I drop them, I still need to check the declared type of that `view` property. If it were declared as some supertype, removing the cast would break access to `notCallSwitch`, `notMsgSwitch`, `self` and `activity`.

I'll keep the local `settingsView` alias and only remove the `as SettingsView2` part. I could replace each use with `view` directly, but that touches many more lines for no gain, and the alias keeps each block short. Changing the constructor or the property type isn't needed, since the type is already correct. All five places get the same edit so the class stays consistent and no warning is left behind.

Nothing at runtime should change. A redundant cast only adds a check that always passes, so removing it leaves the listener detach and reattach order and the success and error branches as they are. What matters is that the project compiles, the unneeded-cast warnings for this class disappear, and the existing behavior still holds. A successful response with `data == true` sets each switch to the requested value. An error restores it from `AccountManager.accountInfo` and falls back to false when that is missing. The logout dialog's width stays at 84% of the screen width.